The "no orders" placeholder on the personal orders screen is driven by the latest server response, not by what the list actually shows. A load that returns nothing can hide orders already on screen, and a null response never updates the placeholder. It should reflect the displayed list.

Right now the empty-state toggle checks bean.getData(). If it is non-null and has items, it hides NoData_ll and shows personal_prl. If it is non-null but empty, it does the reverse. If getData() is null, neither view is touched, so whatever state was there before stays. The list the adapter renders is probably personalMyOrderdata, filled from the responses just above this check. If that list carries items from earlier loads, for example through paging, an empty response for a later page wrongly swaps the list for the "no data" view. A null response leaves the placeholder stale.

I'll base the decision on personalMyOrderdata.size() and drop the null branch, so both views are always set right before adapter.notifyDataSetChanged(). I still need to confirm that personalMyOrderdata is never null at this point, and how it is cleared on refresh, so a fresh empty result still shows the placeholder. A test should cover three cases: a later page coming back empty keeps the list visible, a refresh returning nothing shows NoData_ll, and a null data payload still leaves the views matching the current list.